The transaction search validation checks the requested page size against the maximum by using limit minus offset. This wrongly rejects or accepts requests depending on the offset. The limit alone should be checked against the allowed maximum, so paging works consistently whatever the offset is.

Today the check in TransactionServices computes limit - offset and flags LIMIT_INVALID when that exceeds maxLimit. Offset is where the page starts, not part of its size, so subtracting it is wrong. A large offset lets an oversized limit through. With limit 60 and offset 20, the difference is 40, which stays under a maxLimit of 50 and is accepted. When offset is 0 the result is the same either way. So the bug only shows when offset is non-zero. A null offset also currently throws on unboxing even though it plays no part in the size. I'll compare limit directly with maxLimit and keep the strict greater-than, so a limit equal to maxLimit stays valid.

The failure details, the field "LIMIT" and the title suffix with maxLimit stay as they are. A null limit still throws on unboxing. Tests should cover limit 60 with offset 20 against maxLimit 50, which must now fail, and limit 50, which must pass. They should also check that offset no longer matters to the outcome.